Every screen test class repeats its own setup that stores the player's name "Sam" in the preferences before each test, and most also store a "RESULT" value. This duplication is easy to get out of step. The wanted outcome is that every screen test starts with the player's name already in place, set once for all of them.

The abstract base class `Screens` has a single `@Before` method, `sounds()`, which sets up the `ShadowMediaPlayer` media info and calls `AudioHelper.stopmedia()`. Each subclass (`CricketTest`, `BallTest`, `TossTest`, `TourTest`) adds its own `@Before name()` that writes `NAME` = "Sam" through `prefs()`. Three of them also write `RESULT` = "true", but `TossTest` does not. I will fold the name write into the base method and rename it `setUp()`, since it now does more than sound. Keeping two `@Before` methods in the base class would work, but JUnit does not fix the order of methods within one class. One method keeps the order clear, and the Javadoc is updated to match.

The shared setup writes only `NAME`, so the other three classes lose their `RESULT` write. I need to check that none of their tests depends on that preference being "true". If one does, it should set `RESULT` itself. With the subclass methods gone, their `org.junit.Before` imports go too. While I am in the file, I will import `java.util.Arrays` at the top instead of using the fully qualified name in `draws`. The existing tests should still pass unchanged, and that is what checks the refactor.